Nothing checks what the Payments screen's Unpaid tab does when a tutor narrows it to the last 7 days and then pulls the list down to refresh. That path mixes a filtered list with a fresh load, the kind of place where an instalment could end up listed twice or stay hidden. Tutors rely on this list to chase unpaid fees, so a duplicate or a missing row matters. I want a test that walks through the flow as a user would and confirms that after the refresh each unpaid instalment appears exactly once.

The fees tests already drive the Payments screen from the home drawer with `User.fromDrawer`, and they wait on adapter counts with `TestServer.waitFor`. None of them touches the Unpaid tab's date filter or its pull-to-refresh. In the seeded data, Meera has an unpaid instalment from 5 days ago and Kabir has one from 10 days ago. The unfiltered tab should show 2 rows, and the "Last 7 days" filter should leave only Meera's, so 1. After a refresh the list should settle back to 2 distinct rows, not 3 or 4. Any extra rows would mean the refresh appended onto whatever the filter had left. That is the outcome the new test in `FeesTest` needs to fix.

Getting to the fragment takes a few steps. I build `MainTabActivity`, wait for the drawer options to populate, open "Payments", and tap "Unpaid". The view pager only settles on the tab once its scroll finishes. Robolectric doesn't draw frames, so I idle the looper and call `computeScroll` on `view_pager_payments` myself. After that I take the second fragment from the support fragment manager as the `UnpaidUpcomingFragment`. For the filter I tap `tvFilter`, then tap "Last 7 days" and "Apply" inside `filterBottomSheet`'s decor view, and wait for a count of 1 so I know the filter really applied before refreshing.

For the refresh I want a real gesture, not a shortcut. Calling `setRefreshing(true)` doesn't invoke the listener at all. Calling the listener alone would skip the swipe layout's own state handling, and the bug could live in that interplay. So a `pullDown` helper dispatches to the root view a down event, eleven moves of 60 pixels each, and an up event. The gesture starts a quarter of the way down the view, inside the list, which is how a finger actually does it. The trouble is that `SwipeRefreshLayout` only notifies its listener when its settling animation ends, and that animation runs in frames Robolectric never draws. I first assert `isRefreshing()`, which proves the gesture was recognised as a pull. Then I reach `mListener` by reflection and call `onRefresh()`, the step the animation's end would have taken. A missing field is rethrown as an `AssertionError` so the failure is readable.

The waits matter here. If I waited for a count of exactly 2, a list that jumps straight to 3 would just time out, and the failure would say nothing useful. So I wait for at least 2, idle the main looper for another 500 milliseconds so any late second response can land, and then assert the count equals 2. Duplicates then show up as a clear mismatch in the assertion. Both waits still depend on `TestServer` serving the requests, as the other tests do.

There are edge cases to keep in mind. The fragment index 1 assumes the pager keeps the Unpaid fragment second in the manager's list, which only the cast to `UnpaidUpcomingFragment` checks, since the preceding wait only checks that there are more than one fragment. `getLocationInWindow` needs a laid-out view, so the helper idles the looper before reading coordinates. Whether the refresh is supposed to keep the date filter is a separate question. Against the current data the test expects 2 after the refresh, so it pins down "no duplicates", not whether the filter is retained.

Nothing else needs to change. The test only reads fields the fragment already exposes, `feeAdapter`, `binding`, and `filterBottomSheet`, and the helper stays private to this test class.